The base activity and the voice helper have pointless temporaries that make the code harder to read and raise warnings. Examples are a local that is assigned and then returned, a flag read once, an unused `what` read from a message, and an empty string concatenated onto a caller number. These should be tidied with no change in behaviour.

In CCPBaseActivity, the text watcher stores the result of VoipUtil.hasFullSize in a boolean and then tests it. The handler reads msg.what into a local that it never uses before calling handleNotifyMessage. Both preference getters store the result in a local just to return it. I can inline each of these directly. Dropping the unused `what` is fine because msg.what is a plain field read with no side effects. The editor getter still calls edit() once per call, so callers get the same kind of object as before. The full-size branch that sets msgContentCount to 100 stays exactly as it is. I am not changing the limit logic the comment describes.

The same cleanup fits in the call-out activity's error code assignment and in VoiceHelper's releaseCall and setMute. Dropping `"" +` before callerNumber is safe because substring never returns null. If it throws, it throws before putExtra runs either way. None of this should change behaviour, so existing tests just need to keep passing. A quick check that the full-size text path still lowers the count would be reassuring.